Some comments in the history screen code name state fields that don't exist. They say opaqueBackground, historyVisible and showExpressions, while the code reads isError, isHistoryVisible and isSecond. Anyone following those comments looks for the wrong flags. The comments should name the fields the code actually checks.

In HistoryScreen, the comment above the background target colour says the target is the plain background "when opaqueBackground is set". The branch right below it tests readUiStateValue(uiState).isError. Further down, a comment says nothing is drawn while historyVisible is false, but the condition reads isHistoryVisible from CalculatorUiState. In HistoryItemContent, the comment on the expression text refers to showExpressions, while the guard checks isSecond on HistoryScreen.readUiState. The logic in all three places already does what it should. Only the prose is wrong, and that matters to a reader trying to tie a behaviour to a flag.

I'll fix only the comment text and leave the conditions alone, because changing behaviour to match the old wording would be the wrong direction. Since the code doesn't change, no test pins this down. The other claims in those comments stay as they are, such as the 0.99F blend and animation state still being kept while nothing is drawn. Other stale field names elsewhere in the project still need a look.